In TransformedDrawAction, the local that holds drawCtx.x is named drawScope2. The name gives no hint of its role, which is to be the scope whose canvas is translated before the content is drawn and translated back afterwards. A clearer name would make the translate-and-restore logic easier to follow and review. Behaviour must not change.

The method reads the translation offset into offsetX and offsetY and stores drawCtx.x in a local of type l0.b_2. It then calls z(offsetX, offsetY) on ((g0.h) local.y.y) to shift the canvas. Inside the try it draws the content through l0.d_2.V, and the finally calls z(-offsetX, -offsetY) on the same object so later drawing is not left shifted. The local is called drawScope2, and the trailing "2" hints at a second draw scope that does not exist. A reader can't tell that the same object carries the canvas transform for both the forward and the undo call. Renaming it to canvasScope fixes that.

The rename has to cover the declaration and both uses. That means the translate before the try and the negated translate in the finally. If one is missed, the code won't compile. The odd field chain y.y and the g0.h cast stay as they are, since touching them would risk behaviour for no gain. No other file changes. No new test is needed, but any existing test should still see the offset applied while drawing and then fully reverted, including when drawing throws.